The update-reminder check in the main presenter still reads and writes the last-shown time through Kotlin property syntax on SpUtils. The preferences helper has moved to explicit getter/setter calls, so this no longer fits. Bring the check in line with that API and keep the ten-day gating unchanged.

Today the presenter reads SpUtils.instance.lastUpdateTime to get the last time the update dialog was shown. It floors the difference from now to whole days, and when that is at least 10 it writes now back through the same property before showing the titled confirm dialog. SpUtils is being reshaped across the app. Other callers are moving from getInstance()/getLazyInstance() to SpUtils.instance with explicit calls like getIsSettingFirstClick() and getIsAgreeServerAgreement(). That makes it likely the property accessor on the update timestamp is gone or no longer matches. The fix is to call getLastUpdateTime() and setLastUpdateTime(now) at the same two points.

I keep the write ahead of the dialog so that dismissing it still holds the gate. I leave the isOpen_update and version-code conditions alone. I still need to check that the new getter returns the same type and default, probably a Long with 0 meaning never shown. A test should pin down that nine-point-something days does not trigger, ten does, and that the timestamp is saved even if the dialog is dismissed.